Several asset model classes compare their nullable fields for `equals` through different project-local helpers that all do the same job: `UntypedDecoder.equalsNullSafe`, `EqualityUtils.equalsNullSafe` and `ObjectsUtil.equalsNullSafe`. `MentalAccountAsset` also falls back to `oz3.a`, whose meaning is unclear, when `onway_dividend_funds` is missing.

Readers cannot easily tell that these are ordinary null-safe equality and an ordinary empty list. The code should use the standard Kotlin runtime equivalents everywhere so it reads plainly. Equality results, and the non-null empty-list default, must stay exactly as they are today.

`MentalAccountAsset` reads most of its fields from a JSON mapper and leaves them null when a key is absent. `onwayDividendFunds` is the exception. When `JsonFieldReader.readList` returns null, it is set to `oz3.a`, so the field is never null. `equals` then checks `mapper`, `mid`, every numeric and date field, `status`, `hasPendingDepositSorder`, both onway balances, `onwayDividendFunds` and `assetsChanges` one after another, each through `UntypedDecoder.equalsNullSafe`. The periodic-invest-plan loop uses the same helper to compare `periodicInvestPlan.mid` with `this.mid`.

The trouble is readability, not behaviour. `UntypedDecoder` is a strange home for an equality routine. Sibling classes do the same thing through `EqualityUtils` in `NamedRequest` and `ObjectsUtil` in `WalletShare`. `oz3.a` says nothing about what it holds. The Kotlin runtime already ships both pieces: `Intrinsics.areEqual` for null-safe equality and `EmptyList.INSTANCE` for the shared empty list. Using those gives one recognisable spelling across `MentalAccountAsset`, `FundAssetMapper`, `AssetRecord`, `WalletShare` and `NamedRequest`.

I could instead choose one of the local helpers and point every class at it, or switch to `java.util.Objects.equals`. That would still leave a project-specific indirection, or mix the Java and Kotlin idioms in classes that already depend on the Kotlin runtime. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first, which is the contract every caller here relies on. The same reasoning applies to the list: `EmptyList.INSTANCE` is the canonical empty list the runtime hands out. I'm replacing calls one for one rather than restructuring `equals`. The early-return chain and the field order stay as they are, so nothing else in those methods changes.

Before swapping, I need to confirm that `UntypedDecoder.equalsNullSafe`, `EqualityUtils.equalsNullSafe` and `ObjectsUtil.equalsNullSafe` really are plain null-safe equals with no special handling, such as treating numbers numerically. If any of them does more, the swap would change results. I also need to check that `oz3.a` is an immutable empty `List`. `EmptyList` equals any empty list, and its hash is the standard empty-list hash. That means an instance with the default should still equal one that parsed an explicit `[]`, and `hashCode` stays consistent with `equals`. Callers that mutate the list would fail against `EmptyList`, but that is probably already true of `oz3.a`; it is worth a look. `NamedRequest` calls `isEmpty()` on the field, which works the same either way.

The imports have to be added to each touched file. After that, the other helpers may have no remaining callers. I'll search the project before deleting anything from `UntypedDecoder`, `EqualityUtils`, `ObjectsUtil` or `oz3`, because other files outside this set probably still use them. `WalletShare` keeps its direct `mapper.equals` call, and `AssetRecord` keeps its direct `this.mapper.equals` as well. I'm only replacing the null-safe helper calls.

Tests should pin equality semantics field by field. Two instances with the same field null on both sides must be equal. Null on one side and a value on the other must be unequal. Equal non-null values must be equal.

For `MentalAccountAsset`, a test should cover a payload without `onway_dividend_funds`. It should get a non-null empty list and compare equal, with the same hash, to an otherwise identical payload that has an explicit empty array.

The open-account check should return false when a plan carries a different `mid`. In `NamedRequest`, status "2" should set its flag, while null or other statuses should not.